The background image interface uses method names that don't match what the methods do. Setting the brightness level is called setRotation, reading it back is getFilterLevel, and skew, layer colour and opacity sit behind names like setBrightness, setContrast, getWidth and setSize. Callers such as the brightness panel read wrongly and are easy to misuse. The names should say what each method actually does.

In the brightness panel, the runnable applies the slider value through backgroundImage.setRotation. Initialisation and onStickerTouched seed the slider from getFilterLevel. In the implementation, setRotation maps the level from -100..100 to a zoom of 0..2 and drives the gamma effect. getFilterLevel reverses that mapping, so 50 comes back as 50. Behaviour is correct, but the names hide it. The same mismatch runs through the interface: setBrightness and setContrast store the horizontal and vertical skew, getWidth and getRotation return the layer colour and opacity, and isFlipped really reports whether an image source exists.

I'll rename these across the whole interface rather than add better-named aliases, because two names for one thing would keep the confusion alive. Behaviour stays the same. This panel only needs setBrightnessLevel and getBrightnessLevel. The perspective and layer fragments, the implementation, its comments and the tests all move together. The round-trip test should still show that a level of 50 saved with a filter comes back as 50 after reload.